The home screen mishandles permissions and the camera flow. When a user has denied storage or camera access and the system no longer shows the prompt, each denial makes the screen ask again at once, so it can loop. When storage access is granted, only the document list appears and the rest of the screen is not set up. A photo taken with the camera can be lost if the screen is rebuilt while the camera app is open. Results that are not scans also show the "scan cancelled" message. The screen should stop re-asking, finish its setup after a grant, and keep the photo.

Today, onRequestPermissionsResult treats request 212 (storage) and request 2 (camera) the same way. If the permission is held, it sets up the docs list or launches the camera. Otherwise it calls ActivityCompat.requestPermissions again without any condition. Once the user has chosen not to be asked again, the system answers that call with an immediate denial, which brings us straight back here. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale says the system will still prompt. I prefer that to counting attempts or adding a flag, because it follows the platform's own notion of whether a prompt is still possible. The test calls onRequestPermissionsResult with nothing granted and checks that getLastRequestedPermission is still the same request object. Since Robolectric probably reports no rationale by default, that is the "system no longer prompts" case.

After a storage grant, only setupDocsList runs. The rest of onCreate was skipped because it ran without the permission. I could move that setup into a separate method and call it from both places. Restarting the screen with finish() and startActivity(getIntent()) is simpler, though, because it reruns onCreate exactly as it runs on a normal start. The test should assert that the activity is finishing and that the next started intent targets MainHomeActivity.

The camera path keeps tempCameraPath only in a field. If the activity is recreated while the camera app is in front, the new instance no longer knows where the photo went. I will save the path in onSaveInstanceState. onCreate then needs to read it back from the saved bundle, and that part still needs a look. To test this, the camera test builds the activity with an ActivityController, so it can call recreate() and deliver the result to the new instance through callOnActivityResult. It also grants storage first. That probably keeps the storage request and the restart-on-grant out of the way, so the last request after opening the camera entry is code 2. The test still checks the provider authority and that the scan intent carries the photo's imagePath.

Two smaller fixes go with this. First, the else branch in onActivityResult showed scan_cancelled for any result that was neither a scan nor a camera capture. It should show only when requestCode equals IntentIntegrator.REQUEST_CODE, and the comment above it should say so. Second, the DocumentException/IOException catch only prints the stack trace, so the user gets no feedback. It should also show a short toast with the exception message.